The speaker's part block defines its own copy of the two-high footprint shape, duplicating the one on the main speaker block. The two can drift apart if one is edited, so the part block should always match the main block's footprint from a single definition.

Right now DalveVexSpeakerPartBlock declares a private FOOTPRINT_SHAPE built with class_259.method_1081 over 0–1 on x and z and 0–2 on y. It returns that shape from method_9530 and method_9549. DalveVexSpeakerBlock has an identical private constant. The comment in the part block even says it is "the same two-high footprint as the main block", so the duplication is deliberate but fragile. If someone reshapes the speaker, the part would keep the old box and the outlines would disagree.

I'll drop the part block's constant and reference DalveVexSpeakerBlock.FOOTPRINT_SHAPE directly. That means relaxing the main block's field from private to package-private, not public, since both classes probably share a package and nothing outside needs it. I'll also update its doc comment to note that the part uses it. Behaviour stays the same. A test only needs to check that both blocks return the same shape for the two queries.